The cart summary code in AddToCartFragment is cluttered with single-use local variables. mLocation, mDate, mTime and mFoodQty are each assigned once and then passed straight into a KeyValue row. Several also carry redundant double parentheses. This makes the row-building code longer and harder to scan than it needs to be. Tidy these spots so the rows read directly. The cart must show exactly the same labels, values and order as it does now.

Right now the cart rows are built partly through throwaway locals. mLocation, mDate and mTime take the cafe location, booking date and booking time, each defaulting to an empty string through the elvis operator, wrapped in extra parentheses. Each is then added as a KeyValue to mAddToCartList. In the food block, mFoodQty holds bookingDetails.foodTotalItem only to be passed into a "Total Items Qty" row. None of these names is used again, so they add lines without adding meaning. I'll inline each expression into its KeyValue call and drop the stray parentheses.

I'm leaving other locals alone on purpose. mFoodPrice and mAmount do real formatting work. The bookingMembers expression feeds an also block with its own singular/plural logic, so naming it there is fine. I'm only touching variables that are pure pass-throughs. calculateGrandTotal still runs before the rows are built, and the order of add calls stays the same. Inlining can't change evaluation order or null handling here: the same safe calls and the same "" fallback are used, and foodTotalItem is passed as-is, so its type is unchanged. No other code is affected. A check should confirm that the Location, Date, Time and Total Items Qty rows still appear in the same order with the same values, including empty strings when the booking details or their fields are null.